The screens build their layout content by handing the current composer to a content wrapper through the static `ComposeContent.box(...)` helper, including the three layout blocks of the failed-order screen. We want every call site to construct the wrapper directly instead, the same way everywhere, so that the helper is no longer needed and can be retired. The failed-order screen must render exactly as it does now. Its order detail rows, the outer column and the inner full-width row should all look and behave the same.

In the failed-order screen, three places follow the same pattern. Each checks whether the composer is inserting or whether the remembered key hash differs, applies the key hash if needed, and then calls `startNodeContent` with 0, the materializer, a wrapped composer, the composer itself, and the group key 2058660585. Today the wrapped composer comes from `ComposeContent.box(...)`. The other files that use this wrapper, such as SearchForm, ScreenContent, ItemLabel, RadioTextBlock and FooterView, use the same static call. I want one uniform way to create the wrapper so the static helper can go away. That means every caller has to move together, including files beyond these.

I am using `new ComposeContent<>(composer)` with the diamond so the type argument is still inferred from the composer. Another option is to keep `box` and have it delegate to the constructor. That would leave two ways of doing the same thing and would not let me drop the helper. Before I switch, I still need to check that `box` does nothing beyond wrapping: no caching, no null handling, no shared instance. If it does more, a plain constructor would change behaviour. My expectation is that it is a trivial wrapper, but I will confirm it. Nothing else in these blocks changes. The key-hash logic, the group key, and the `OrderDetailRow` calls with defaults 4 all stay as they are.

A test should compose the failed-order screen and pin down the current output. That covers the order detail rows, with null or blank text still drawing nothing, and the inner row using full width inside the outer column. I also want a search of the project that finds no remaining `ComposeContent.box` callers, so the helper can be removed without breaking a build.